The voucher-related model classes declare their Kotlin properties in snake_case (voucher_type, current_value, is_on_sale, share_url and so on), copying the JSON keys. This clashes with Kotlin naming conventions, draws lint warnings, and makes call sites read unlike the rest of the codebase. I want these models to expose idiomatic camelCase property names. The JSON wire format must not change: the same server keys must still map to the same fields. Parceling must also keep working exactly as before, so vouchers passed between screens arrive intact.

The Voucher data class takes all of its fields as constructor properties. Each one carries a @SerializedName annotation that names the JSON key, but the Kotlin property name repeats that key in snake_case: voucher_type, image_voucher, obtain_value, sale_start, info_images, next_bracket, is_bought and others. Voucher also implements Parcelable by hand. writeToParcel writes every field in a fixed order. Nested objects such as ImageVoucher, Restaurant, the two lists and ShareImage are written inline with their own writeToParcel. Each list is preceded by its count, and booleans are written as 1 or 0. The class comment warns that the reader must follow the same order with the same types. MyVoucher, VoucherHome, VoucherResponseDetail and ItemPurchase use the same snake_case style.

Nothing about the JSON side forces the snake_case names. Gson resolves the key through @SerializedName, not through the property name. That means I can rename every Kotlin property to camelCase and leave every annotation string alone. Renaming and then dropping the annotations, perhaps with a field naming policy on the Gson instance, is the wrong move. The keys are not always a mechanical conversion of the names. "obtained_value" backs obtainValue, "info_imgs" backs infoImages, and "image" backs imageVoucher. Explicit annotations keep those mappings exact and confined to the models.

For parceling, the rule is to change names only, never order or type. In writeToParcel I swap each reference to its new name and keep every write call in place: writeString stays writeString, writeInt stays writeInt, and the boolean-to-int conversions for isOnSale and isBought stay where they are. The list loops over restaurants and infoImages still write the size first and then each element, so shareImg is still read from the right offset. The CREATOR in the companion object probably reads values positionally and passes them to the constructor. I need to check it for any named arguments or property references that also need the new names.

Several smaller points need attention. Because Voucher is a data class, its generated toString now prints the camelCase names, which could matter if any log parsing or snapshot relies on it. ItemPurchase has a hand-written toString that keeps the old labels such as item_type= and unit_price= while interpolating the new properties, so its output is unchanged. Any copy(...) calls or destructuring with named arguments elsewhere will break at compile time, which is helpful because the compiler finds them. The comment in VoucherResponseDetail names is_bought, so I update it to isBought to keep it accurate. That model's isBought stays a nullable String, unlike the Boolean in VoucherHome, because this change is about names, not types.

Beyond these model classes, every caller that reads these properties needs updating: adapters, activities, view models and probably data-binding layouts that use names like voucher.share_url. Layout expressions do not always fail loudly at Kotlin compile time, so I need to search XML as well as Kotlin sources for each old name. Other models touched in the same sweep, such as MyVoucher with its many fields, follow the same approach.

A test should deserialize a representative JSON voucher containing every key, including the irregular ones like obtained_value and info_imgs. It should assert that each camelCase property holds the expected value. A second test should write a fully populated Voucher to a Parcel, reset the data position, read it back through CREATOR, and assert equality. It should cover non-empty restaurants and infoImages lists as well as empty ones, with both boolean flags set to true and to false.